The AI chat settings screen in the dictionary app does not work from Java. Its setup, loading of the setting rows, save-button state, saving, and reading of the current chat settings are all declared as native methods with no Java body. Opening the screen should show a list of the level, style and mode options taken from the string resources. The Save button should be enabled only when the selection differs from what is stored. Tapping Save should persist the settings, apply them for the running session and close the screen.

Right now AIChatSettingActivity declares onCreate, onDestroy, onResume, initViews, initAdapter, loadSettingItems, hasSettingChanged, saveSettings, updateSaveButton, getChatSettingModel and the static onSettingClick$lambda$0 as native, with no Java bodies. The click listener AIChatSettingClickListener also has a native onClick. The screen's whole lifecycle and its save path therefore depend on code outside Java. I want these in plain Java so the flow can be read and changed. Other members stay native for now, including findSelectedItem, refreshItems, refreshSettings and onActivityResult. The screen has to work with those as they are.

onCreate calls super, sets activity_ai_chat_setting, and then runs initViews, loadSettingItems and initAdapter in that order. initViews looks up rv_chat_setting and btn_chat_setting_save, attaches an AIChatSettingClickListener bound to the activity, and calls updateSaveButton right away so the button starts in the correct state. initAdapter comes after loading because SettingAdapter is built from settingItems, with the activity passed in, and set on the RecyclerView with a LinearLayoutManager.

loadSettingItems is driven by a small table of title string and option array pairs for level, style and mode. For each row I read the string array for the option titles. Each option's value is simply its index as a string, and each row becomes one SettingItemModel. I pass the remaining constructor arguments as an empty list, null, 16 and null. The 16 probably acts as a defaults mask for the generated constructor, and I still need to check that against SettingItemModel. This beats hardcoding three separate blocks, and adding a row later means one more entry. The indices have to line up with whatever ChatSettingModel expects, and I still need to check that against how selections get written back.

The stored state lives in BaseApplication.preferences under AppConstants.aiChatSettingModel as JSON through JsonHelper. getChatSettingModel reads it lazily and caches it in chatSettingModel. When nothing is stored yet, it falls back to the JSON of a fresh ChatSettingModel. hasSettingChanged compares the JSON of the current model with the stored string, using the same fallback default. On a first launch with nothing saved, an unmodified default therefore counts as unchanged, and Save stays disabled. Comparing serialized JSON avoids depending on an equals implementation in ChatSettingModel, but it does assume JsonHelper serializes deterministically. saveSettings writes the JSON, assigns the model to the static ChatSettingModel.chatSetting so the running session picks it up, and finishes the activity.

For the click path, onSettingClick$lambda$0 just calls saveSettings on the activity. The listener's onClick forwards to it through access$onSettingClick$lambda$0, so the listener file changes together with this one. onDestroy and onResume only call super for now. Any extra behaviour they had, such as a refresh on resume, would need to come back through the remaining native refresh methods if it turns out to matter.

A test should check four things. On first open, the three rows appear with titles from the resources and values "0", "1", and so on. Save starts disabled when the stored JSON matches the current model. After a selection change and a tap on Save, the preference holds the new JSON, ChatSettingModel.chatSetting equals the saved model, and the activity is finishing. getChatSettingModel returns the same instance on repeated calls.